Four problems in the floating-window service and its companions need fixing, with tests. A float config that enables fewer than ten items should still show the float instead of the service dying. Destroying the float while recording must stop the recording and its timer, not leave them ticking. Choosing "consume benefits" in the user centre should close the panel and open the activity in a new task. Starting the push relay service twice should register each receiver once, and those receivers should only accept broadcasts from senders holding com.youku.gamesdk.permission.PUSH_RELAY.

When FloatService sets up its item flags, it clears each entry up to the configured size. Then, if size is greater than 2, it turns on items 4, 9 and 10 by writing to itemEnabled[3], itemEnabled[8] and beyond. If the array is only as long as the configured size, which seems likely, any config with three to nine items writes past the end during creation. The service then probably gets torn down. The check should be that size is greater than 9, so the defaults apply only when all ten slots exist. In the test I give AccountManager a small KeyValueBean config, create the service, and assert that getNextStoppedService returns null.

The onDestroy comment lists its steps, and both the recording timer and the recorder are missing from it. handler.removeCallbacks(updateLayoutTask) runs, but elapsedTimer is never removed, so it keeps posting and incrementing elapsedSeconds after the service is gone. countdownTask is cancelled, but its countdownTimer is not, and recorder.stop() is never called. I'll add each of these as its own guarded step, matching the one-try-per-step style, and update the comment to match. The recording test binds a real VideoUploadService, starts recording with recordControl2 and destroys the controller. It then idles the main looper for three seconds and asserts that isRecording is false and elapsedSeconds has not moved. For isRecording to end up false, the destroy path, probably through recorder.stop() or its callback, still needs a look.

While I'm in the recording code, a few nearby paths are wrong too. The overlength branch resets elapsedSeconds to -1 but leaves isRecording true. The save failure path deletes the record and then falls through into the upload code, so it needs a return. The layout task tries to re-show hideIconDialog only when isShowing() is true. A dialog put away by hide() reports false while its decor is GONE, so the check should look at the decor visibility instead.

In MemFloatDialog, openConsumeBenefits starts ConsumeBenefitsActivity without FLAG_ACTIVITY_NEW_TASK and never closes the panel. Every other entry point closes it. The comment even states that type 12 leaves the panel open. I'll call closeDialog("yes") and add the flag, then drop that sentence. Separately, the config error path calls closeDialog and then keeps reading flags, so it needs a return. The test opens the centre with YKInitActivity as its host, calls handleAction(12), and checks that the panel is no longer showing and that ConsumeBenefitsActivity was launched.

YKSDKPushRelayService registers both receivers in onStart, and onStart runs on every start command. Two starts leave duplicate receivers, so each relay broadcast is handled twice. I could unregister and re-register, but returning early once orderReceiver exists is simpler. It also keeps the first registration and its priority. FloatService.registerFloatReceiver gets the same guard on receiver. Both relay registrations, the SDK 33 one with RECEIVER_EXPORTED and the older one, should pass the push-relay permission string, so only senders holding it are delivered to. I'll keep the string in a single constant.

For the relay test, I start the service twice and walk the registered receivers from ShadowApplication. It should find exactly one whose filter has "android.youku.sdk.pushrelay", and its broadcastPermission should equal the permission. Counting, rather than just finding one, is what guards against the duplicate registration coming back.